Two tests in the config-import suite are weak or flaky. The test that stops the server before importing can race with the pages' own article requests, which retry immediately when they fail. The test for older Android versions, where files are copied by path instead of through a granted folder, only checks that the game launches and no dialog appears. It never checks that the .ini and .sav files actually reach shared storage with the served contents. Both should be made reliable and meaningful.

In the first test, openGfxPage starts the activity and the pages fire their own get_article requests. The test then stops the server straight away, so those requests can fail, and because they retry at once on failure they keep churning against a dead server while importFirstConfig runs. That makes the outcome depend on timing. I'd rather let them finish: wait until server.actions() records at least two get_article calls, then idle the main looper so their callbacks are delivered, and only then stop the server. Sleeping for a fixed time would just move the race. Two is probably the number of pages that load an article on open, and that still needs checking against the page setup.

In the SDK 28 test, copyFile writes by absolute path under /storage/emulated/0. The test asserts nothing about the files. I'll create the parent directories for INI and SAV under that root before importing. After the import, I'll wait until the ini length matches the served bytes and the sav exists, because the copy probably finishes off the main thread. Then I'll compare both files byte for byte against served(...). That path is real on the host filesystem, so the finally block must delete the Android/data/GAME tree, walking it in reverse order so files go before their directories, or later tests would see leftovers. Restoring SDK_INT stays in the same finally block.